AirshipId, along with several sibling serializable classes, depends on helper types that are unclear and inconsistent: Pair4, Objects2, and several different JsonValue.Companion factory calls. These should be replaced with the standard Kotlin runtime Pair and equality helper and with the Urban Airship JSON API, with the needed imports made explicit. The emitted JSON and the equality behavior must stay exactly as they are.

Today AirshipId builds its map through ComposeHelpers.jsonOf using Pair4 entries keyed "message_id", "campaigns" and "com.urbanairship.metadata". It wraps the result with JsonValue.Companion.of. Its equals compares identifier, campaigns and sendMetadata with Objects2.areEqual. None of these come from an explicit import, and the sibling classes reach the same goal through several different companion methods: fromMap, fromJsonMap, wrap, or the odd b.h. I want one consistent, real API. That means kotlin.Pair for the entries, Intrinsics.areEqual for null-safe field comparison, and JsonValue.wrapOpt to turn the JsonMap into a JsonValue, with imports for Intrinsics, Pair, JsonValue and JsonMap.

The key strings have to stay byte-for-byte the same, because the comment says consumers read these wire names. Only the pair type around them changes. I still need to check that ComposeHelpers.jsonOf accepts kotlin.Pair rather than Pair4, and that this holds for jsonMapOf and plusPairs, which the other classes call. That is probably part of the same sweep. Null fields must still compare as equal, which Intrinsics.areEqual handles. A test should serialize an AirshipId that has a null campaigns value and assert the exact keys and values. It should also assert that equals holds for identical instances, fails when any single field differs, and holds when both sides have null fields.